In Pvms506APSet2Activity, the TextView that shows the currently connected Wi‑Fi is named `tv_current_wifipvms506`. The `pvms506` suffix is redundant and inconsistent with the other views. It should be renamed `tv_current_wifi` so the naming reads cleanly, with no change in behavior.

Right now the activity binds `R.id.a25` through `@BindView` into a public field named `tv_current_wifipvms506`. `showCurrentWifi` writes into that field: it sets the text to the `R.string.eu` prefix plus the Wi‑Fi name and logs the same string. The generated-style `Pvms506APSet2Activity_ViewBinding` refers to the field by name twice. It assigns the field in the constructor via `findRequiredViewAsType`, using the error description "field 'tv_current_wifipvms506'", and it nulls the field in `unbind`. The name change has to land in all of these places together, or the binding class will not compile.

I am renaming the field rather than keeping the old name with an alias, because the name is the only problem. The view id, the TextView type and the `rm` click binding stay as they are. The descriptive string inside `findRequiredViewAsType` should also say `tv_current_wifi` so that missing-view errors name the real field. Any other code that reads this public field still needs checking. A quick test should confirm that the activity inflates and that `showCurrentWifi` fills in the label.